The detail screen binding base still extends the unclear type g0.h_2, and its constructor takes a g0.c_2 component. It should use the standard androidx data binding base and component types, like the other binding bases, so the code reads clearly and works with the real library.

Right now DetailScreenBaseBinding extends g0.h_2, and its constructor takes a g0.c_2 as its first argument. These names are unclear, but the shape matches ViewDataBinding and DataBindingComponent from androidx.databinding. The same swap is being made across the sibling bases, including GolfViewBindingBase, HeaderBindingBase, NavigationTopBinding and PlayerBindingBase. So the fix here is to import those two androidx types, change the superclass and change the constructor parameter type. The other parameters keep their order, since subclasses depend on it. The super call and the field assignments stay as they are.

I could keep g0.h_2 and add a wrapper around it, but that would leave two parallel base types. Switching straight to ViewDataBinding is simpler. I still need to check that the generated subclasses and inflate helpers now pass a DataBindingComponent and no longer pass g0.c_2. Some callers are probably in files I haven't looked at yet. A compile of the layouts that use this binding should confirm that the constructor resolves and that the root view gets bound.